When an interstitial ad fails to load on the home screen (start button or back press), the app never moves on. The loading dialog stays up while it keeps requesting a new ad, so a user with no fill or no network is stuck. A failed load should take the user to the same next screen a closed ad would, for both the AdMob and Facebook paths. The same holds for the list and detail screens. Separately, the 1500 ms startup spinner can outlive its screen if the user leaves early, and it should close along with the screen.

Right now each interstitial listener on this screen treats a failure as a reason to try again. AdMob's onAdFailedToLoad calls loadAdmobListInterstitial or loadAdmobStartInterstitial. Facebook's onError calls loadFbListInterstitial or loadFbStartInterstitial. Each of those builds a fresh instance and requests it. There is no retry count, and the loading dialog is only dismissed on a successful load or a close. A persistent failure, such as no fill, being offline or a bad placement, therefore loops forever behind a non-cancelable dialog, and the button or back press never reaches the list or Team_Start_ActivityTWO.

I could add a retry budget or a timeout. But the listeners already hold the exact continuation I want. onAdClosed in the AdMob listener and onInterstitialDismissed in the Facebook listener probably dismiss the loading dialog and start the next activity. So the smallest correct fix is for the failure callback to call that method. This keeps a single exit path per listener, so the dialog cleanup and the navigation target can't drift apart between the success and failure cases. For Facebook I pass the same Ad object through to onInterstitialDismissed. The catch around building and loading stays as it is, so an exception thrown there still leaves the dialog up; this change doesn't address that. The same edit applies on the list and detail screens, whose failure handlers have the same loop.

The startup ProgressDialog is a local that a worker thread dismisses after sleeping 1500 ms. If the activity is destroyed before then, the dialog's window outlives its activity. I'll make it a field and dismiss it in a new onDestroy before calling super. The worker's later dismiss on an already-dismissed dialog then does nothing. The field is assigned in onCreate, which presumably always runs before onDestroy; I should check that no early return skips the assignment, or onDestroy would hit a null. The list and detail screens need the same field and onDestroy.

For tests, the home tests should cover both the start button (modes fb, admob, start) and back press (modes off, fb, admob, start). In each case they should pin down that the expected activity is started even when loads keep failing, not just when one load fails. Before, a single failNextLoad would have been recovered by the retry, which hid the loop. A shared helper in the test support class, probably named assertLeadsTo, can arrange the failures and check the started component, and the detail back-press test can use it too.